The offline test for the moments feed in MomentsTest repeats the same login setup that Moments.openFeed already performs: marking the profile complete, storing the role, then logging in. I want that setup kept in one shared place, so the two copies cannot drift apart.

Right now feedOpensOffline builds its own login. It takes the account from Moments.account("赵同学"), sets resumePer to 100, writes role "1" through SharedPreferencesKeeper.writeInfomation with RuntimeEnvironment.getApplication(), and calls TestSupport.logIn. Moments.openFeed already runs those same steps and then opens the moments tab. The offline test can't just call openFeed, though. It has to clear the active network on the main screen before it clicks tab_four_view, and openFeed clicks the tab and idles the looper straight away.

My plan is to move the login half of openFeed into its own static helper in Moments that takes mobile and role and returns the main Activity. openFeed then calls that helper, and the offline test calls it with role "1" before it turns off the network itself. With that done, MomentsTest no longer needs the RuntimeEnvironment import. The helper keeps the role check as it is: "1" sets resumePer and anything else sets companyPer. The test should still pin down that the offline notice appears at the end of the job seeker's feed.